The splash screen's comments explain code through raw numeric values: "Method 1" for Volley's POST, and "size class 3" and "4" for large and xlarge screens. Readers have to look those numbers up. The comments should say what they mean in plain words.

In the splash screen, the comment inside loadAdSettings says Volley's method 1 is POST. The code itself already passes Request.Method.POST, so the number only adds confusion. The isTablet javadoc also speaks of size classes 3 and 4, but readers know these as large and xlarge. Both comments describe things in terms of magic numbers rather than named meanings. I reword them to say "a POST; the body comes from getParams below" and "large and xlarge size classes both count as a tablet". I keep the note that both branches in onCreate inflate the same layout. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.

The same kind of cleanup goes through the other screens. Their comments for the no-title dialog feature and the vertical GridLayoutManager drop "feature 1" and "orientation 1". Two locals named parseLong that hold a duration are renamed to duration. I keep each comment's meaning intact and only replace the numbers with their names.